DispatchRunnable still spells out layout sizes and time sentinels as raw numbers. It passes -2 and -1 to the RelativeLayout and FrameLayout layout-param constructors, and it writes -9223372036854775807L for an unset discontinuity position. Nothing is broken, but a reader has to remember what each magic value stands for, and a typo in the long literal would go unnoticed. Please replace these literals with the named framework and player constants that already exist for them. Behaviour must stay exactly the same: the same view sizing in the ad layout paths, and the same sentinel for "no discontinuity position".

In a few places the runnable builds layout params with bare integers. It creates a RelativeLayout.LayoutParams with -2, -2 for the ad content, and FrameLayout.LayoutParams with -1, -1 for the zza wrapper placed into adView.e() and for the ImageView placed into the media group. In the ExoPlayer batch handling, discontinuityPositionUs starts as -9223372036854775807L and is set to that value again in the branch where exoPlayer.t is false. These are the WRAP_CONTENT, MATCH_PARENT and "time unset" sentinels written as literals. The file already uses ExoPlayer types such as DecoderCounters, so naming the player's constant fits with what is there.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. Those fields are declared on ViewGroup.LayoutParams, which RelativeLayout.LayoutParams and FrameLayout.LayoutParams inherit from. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, but referring to the base class keeps the spelling the same in all three spots. For the time sentinel I will import com.google.android.exoplayer2.C and use C.TIME_UNSET, whose value is Long.MIN_VALUE + 1, which is -9223372036854775807L. That is the same number the literal encodes, so comparisons elsewhere against the discontinuity position keep their meaning. I need to confirm that ViewGroup is already imported. It probably is, given how much view work the file does, but if not I add the import. I also need to check that nothing else in the file is named C, so the new import does not clash.

The edge cases are all about value identity. WRAP_CONTENT must be -2, MATCH_PARENT must be -1, and TIME_UNSET must match the long literal bit for bit. These are compile-time constants, so they get inlined and the produced code should be unchanged. I am not touching the branch logic around hasDiscontinuity or positionDiscontinuity. That includes the path where adView.e() returns null and the wrapper is built but not attached.

A test should pin down the values themselves. It should assert that a view added through each path ends up with width and height of -2 or -1 as before. It should also assert that, with no pending discontinuity, the reported position equals C.TIME_UNSET and positionDiscontinuity is false.